The watchlist tests today cover only the data side: adding stocks through the group picker, removing them as the server keeps them, and the group file cache. Nothing exercises what a signed-in user actually sees and does. The wanted coverage has two parts. First, the watchlist page should show the default group with its stocks' names and live prices, and those prices should change when the market pushes new quotes. Second, in edit mode, deleting selected stocks and creating a named group should work end to end against the stub servers. Without this, regressions in the page or the editor go unnoticed.

WatchlistJobTest currently drives NewOptionalHelper and NewOptionalPresenter directly. It checks that stocks land in groups and leave them again, and that the group cache survives. No UI is involved. OptionalFragment, NewOptionalListFragment and OptionalEditActivity are never exercised, so the path from the stub servers to the screen is untested, and so is the path from a user's click back to the server.

Both new tests need a signed-in account with a known watchlist, so I'll write one helper for that. It signs in through UserCenterJobTest.signIn. It clears the helper with replace(emptyList), calls queryGroup and waits until findDefaultGroupId() is positive. Then it adds 600000 on market 1 and 000001 on market 1001 to that group, and waits until both exist there. Going through the presenter instead of seeding the helper by hand means the server actually holds the stocks, which the later deletion and re-query depend on. Each test uses its own mobile number so the two accounts don't share state on the stubs.

For the page test I add a bare OptionalFragment to a plain AppCompatActivity and wait for tab_optional_group_id to hold one tab. I then find the NewOptionalListFragment among the child fragments and wait until mCells has two rows with a positive first price. The names should include 浦发银行 and 平安银行. I check that with containsAll rather than comparing order, because I'm not sure of the order. The push part needs care. Pushed quotes only flow once the fragment has been shown, so I call onFragmentShown first. Then, for up to 10 minutes, I call stubs.push() and pump the main looper 30 times with 10 ms sleeps. I stop as soon as the summed price of the two rows changes, and assert it differs from the starting sum. Comparing the sum rather than one stock's price guards against a minute in which one stock happens not to move.

For the editor test I start OptionalEditActivity through its companion start and pick it up with UserCenterJobTest.next. Several edge cases matter here. First, pressing txt_delete with nothing selected must raise the no_any_options toast. Next, I click choose_all_id and delete again, then confirm the dialog. Both stocks must then disappear from the helper, which also confirms the server round trip. To add a group, I check the optional_edit_group_id radio and press oge_new_group_id. Confirming with an empty name must produce the optional_group_new_input_empty toast. The dialog's field has no id I can rely on, so I find it with a small recursive search for an EditText under the decor view. I enter "Banks" and confirm. The helper should then hold two groups, with "Banks" second.

To show the server really kept the new group, I clear the helper, query the groups again and wait for two to come back. This is the part a purely local cache update could fake, so it is the most important assertion.

All of this needs new imports: Robolectric's shadowOf, ShadowToast, Looper, the view types, TabLayout, StubServers and the fragments. I also widen the class comment to mention the page and the editing. These tests lean on ServerTestSupport.await and on UserCenterJobTest's signIn and next, which probably have to be public static, so I still need to check those and ServerTestSupport.stubs(). mCells is read directly from the test, so its visibility needs a look too.